Pages of the outage detail pager can show the wrong outage. Every page reads one shared value, and creating another page replaces it. So when the pager builds neighbouring pages, a visible page may display another outage's data. Each page should always show its own outage.

Today OutageDetailFragment's pager adapter assigns each outage to the static OutageDetailPageFragment.outageData just before creating the page. The page reads that static field when it builds its view. The comment there already warns that a later call for another position replaces it. A ViewPager usually creates adjacent pages ahead of time, and views can be recreated later. So a page's view may well be built after the static has moved on to a different outage. The fix is to pass the outage in the arguments bundle the adapter already creates, as a Parcelable under "outageData". Then the page field becomes an instance field. It is filled from getArguments() right before the null check, so the existing behaviour of keeping layout defaults still covers missing arguments.

Arguments also survive fragment recreation, which a setter or a constructor parameter would not. This relies on OutageData being Parcelable, which still needs a look. Any other code that reads or writes the static must move to the instance. A test should open the detail for several outages, swipe between them, and check that each page shows its own outage's values.